Several fields used by the menu flow have names that describe something other than what they hold, which makes the match-start code hard to follow. The team pair's flag is named "enabled" but records whether the match is a tournament game. A static "paused" flag on Game marks a training match rather than a pause. GameEngine's "actionMenu" holds the pitch used by the formation preview, not a menu. I want the names to say what the fields mean, with no change in behaviour.

Right now the menu handler copies Tournament.isEnabled() into teamPair.enabled before showing screen 30. It sets Game.paused to true on the path that fixes the teams to 0 and 1 and starts a level, which is probably the practice match. It sets it to false on the paths that start a match after saving the teams to settings or from tournament seeds. Reading "paused" there is confusing, especially since Match already has a real paused field. When the formation preview is built, a new Pitch goes into GameEngine.actionMenu and is handed to the PathCost constructor. OptionMenuItem then passes the same field to layoutUnits whenever the page or column changes. Nothing about that object is menu-like.

I'll rename the three fields to tournament, training and previewPitch rather than keep the old names and add comments, since the wrong names would keep misleading every new call site. This is a pure rename, so each declaration and every read and write has to move together. That means the team pair class, Game, GameEngine's declaration and the reset where it creates the Pitch, and OptionMenuItem's two layoutUnits calls. Other places that read these fields, such as the code that branches on the training flag, probably exist and need checking. The same pass also renames retryCount, frameCount and stageTable in other files. The check afterwards is that everything compiles and behaves as before: practice and tournament matches start the same way, and the preview still re-lays out units when the page or column changes.